Every network call in the app builds a fresh Volley request queue. That starts a new set of dispatcher threads each time, and they are never stopped. Directions lookups and leaderboard calls should all share one queue, so repeated requests stop piling up idle threads.

Today DirectionsRequest and SharerService call Volley.newRequestQueue(context) on every fetch. Each call starts its own network dispatcher threads, and nothing ever stops them, so every station pick and every leaderboard opening leaves more threads behind. The fix is one lazily created queue in NetworkUtils, behind a synchronized accessor, that all callers use. I build it from the application context so it does not hold onto the first activity that asks. I could have stopped each queue after its request finished. But that means tracking every queue's lifetime through callbacks and cancellations, and a shared queue is Volley's usual pattern anyway. Both callers, and probably any other newRequestQueue sites, need switching, and the SharerService doc comment should no longer claim a queue per call.

The tests need a way to count live dispatcher threads, so the screen-testing helper counts threads that are instances of NetworkDispatcher. The directions test records that count, picks a station again, and checks the count has not grown. The leaderboard test dismisses the score dialog, reopens it, and closes it again before the reply arrives. It then lets time pass and checks the thread count is unchanged, which also shows the late reply is dropped quietly.